Reporting the cache size and clearing the cache each decide separately which folders count as "the cache". This makes it easy for the two to drift apart, so the size shown could stop matching what actually gets cleared. Both should always cover the same set: the internal cache folder, plus the external one while external storage is mounted. Neither should fail when the external cache folder is unavailable.

Right now `getTotalCacheSize` and `clearAllCache` each start from `context.getCacheDir()` and then repeat the same mounted check before adding `context.getExternalCacheDir()`. I want one private helper that returns the cache folders, and both methods loop over it. Then a future change to the folder list reaches both. While doing that, I flip the comparison to `Environment.MEDIA_MOUNTED.equals(...)`, so a null storage state just means "not mounted" instead of throwing. `getExternalCacheDir()` can still return null even when storage is mounted, so the helper may hand back a null entry. I document that rather than filter it out, and each consumer has to handle it.

`getFolderSize` already treated null as zero through its two inline ternaries. I rewrite it as an early return so the null case is stated once and the rest reads simply. Behaviour stays the same. `deleteContents` still needs a look to confirm it tolerates a null folder, because it will now receive one through the loop whenever the external cache is missing. A test should pin down that the size is the sum of both folders when mounted, and only the internal one otherwise. It should also show that a null external cache folder yields no error from either method, and that clearing empties exactly the folders that were counted.